The left-image news row layout now holds only its root view, with no cover image, title or publish-time views and no binding expressions. Its binding classes still expect and bind those views. They need to match the slimmer layout so the row inflates and binds cleanly.

Today the abstract binding takes the cover `ShapeableImageView` and the title and time `MaterialTextView`s in its constructor and exposes them as fields. The impl maps four bindings (0 root, 1 cover, 2 title, 3 time), casts indexes 1–3 into those fields and clears their tags. Under the dirty mask 3 it loads the cover link, sets the title and formats the publish time through `ImageBindingAdapter`, `TextViewBindingAdapter` and `BindingAdapters`. With only a root left in the layout, those casts and adapter calls point at views that no longer exist. The right fix is to make the binding mirror the layout exactly, not to keep null-tolerant fields that no one fills.

So the abstract class keeps only the `article` field and the `(Object, View, int)` constructor. The impl maps one binding, `executeBindings` just clears `mDirtyFlags`, and `setFloorArticle` stores the value without setting a dirty bit, notifying or requesting a rebind, since nothing reads it. I keep `invalidateAll()` in the constructor so `hasPendingBindings` stays consistent until the first pass. Callers that touch `coverImage`, `timeText` or `titleText` still need a check. The home test's news check should still pass on the news title, without assuming left-image rows render it.